When the ask_staff_id remote config flag is on, the staff code screen never appears at launch. A signed-out user goes straight from the welcome screen to the walkthrough, so staff codes don't get collected. Signed-out users without a stored staff code should be asked for it first. Once a code is saved, later launches go on to the walkthrough as before.

Today the step after WelcomeActivity finishes has two branches. A signed-in profile goes to NavDrawerActivity. Everyone else goes to WalkthroughActivity with the app version. StaffIdActivity already exists and saves the code under the staff code preference, which the test reads as "pref.staff.code". It then hands off to the walkthrough itself. The only thing missing is a route into it from launch.

I'm adding a middle branch. If the user isn't signed in, PrefUtility.getBoolConfig("ask_staff_id") is true, and PrefUtility.get(Constants.PREF_STAFF_CODE, null) is empty, start StaffIdActivity with a plain Intent. Signed-in users keep priority, so the prompt never shows after sign-in. Once a code is stored, the check fails and the walkthrough path stays exactly as it is. Checking the stored code, rather than a separate "seen" flag, means a refused code still asks again next time.

The test should open LaunchActivity from the launcher intent while signed out with the flag set, and expect StaffIdActivity. It should submit both a bad code and a good one. Then it should relaunch and expect the walkthrough directly.